The pull-to-refresh listeners name the `onRefresh` parameter inconsistently. Here it is `pulltorefreshbase`, and sibling listeners use `arg1`. Neither name says what the object is. The listeners should use one clear name so the shared refresh logic reads the same in every file and is easier to maintain.

In `ConcernRefreshListener.onRefresh`, the `PullToRefreshBase` parameter is called `pulltorefreshbase`. The method stamps the formatted current time as the last-updated label through `getLoadingLayoutProxy()`. When `isHeaderShown()` is true, it resets `activity.pageOffset` to 1 and calls `loadConcerns("1")`. The eval and voucher listeners follow the same pattern but call the parameter `arg1`. The names differ only by accident, and they make near-identical code look different when compared side by side.

I'm renaming the parameter to `refreshView` here, matching what the other listeners are getting. That name says what the object is: the view that triggered the refresh. A parameter rename is purely local. It doesn't change the override signature, and no caller depends on the name, so behaviour stays identical. I'll also rename every use inside the body. Pulling shared logic into a base class could come later, but it isn't needed for readability now. No new test is required beyond confirming the project still compiles.